Translated texts that are meant to end with a space lose it when the language file is read. For example, the score label on the fail menu shows "Score:1" instead of "Score: 1", because the trailing space written in the language file is dropped. Every translated string should be loaded exactly as written, including leading and trailing spaces, so that labels built by appending values look right in every language. A test should check the full visible label text, not just rebuild it from the same loaded string.

Right now `load` parses the language file with libGDX's `XmlReader`. It walks the root's `language` children to collect codes and names, then the `s` children to fill one map per language, and replaces literal `\n` with newlines. The problem is that `XmlReader` evidently does not keep the attribute text intact: a value like "Score: " comes back without its trailing space. So anything that appends a number to a translated prefix runs the two together. Trimming is not something I can undo after parsing, so the fix has to be in the parser.

I'll switch to the JDK's DOM parser, using `DocumentBuilderFactory` fed an `InputSource` from `file.reader(encoding)`, so the encoding handling stays as it is. That parser keeps attribute values as written. Its checked exceptions get wrapped in a `GdxRuntimeException` naming the file, so the unchecked failure style stays. Two API details matter. DOM's `getAttribute` returns an empty string, not null, when an attribute is missing, so I need `hasAttribute` to skip languages a string has no translation for. Otherwise a missing translation would overwrite the map entry with "". Also, `getElementsByTagName` finds descendants at any depth, not only direct children. That is probably fine for this file's flat layout, but it is a change worth remembering. Resetting the current language, the `\n` replacement and the `setLanguage(code)` call stay the same.

The infinite-mode test currently builds the expected label from `getString("Score") + 1`, which hides the bug because both sides lose the space. It should compare against the literal "Score: 1", so it checks the exact text the player sees and would catch the trimming if it came back.